FieldScreenLambda, the recomposition lambda for resetPasswordForm, types its captured modifier as a0.h_2 rather than Compose's Modifier. The field, the constructor parameter and the class comment should all use androidx.compose.ui.Modifier. The lambda then matches the form it calls again, and callers can pass an ordinary Compose modifier without a cast or an unclear wrapper type.

FieldScreenLambda stores every argument of AuthScreensKt.resetPasswordForm so it can call the form again with the composer handed to its invoke. It has the same three text/callback pairs, flags, message and three actions as TextFieldScreenLambda, plus a modifier. That modifier is declared as a0.h_2, and it is unclear what that type is. It is not the Compose Modifier that the rest of the auth UI would pass. The field type, the constructor parameter and the header comment all use that name, so constructing the lambda from ordinary Compose code means handing it something that is not a Modifier.

I'll change the field and the constructor parameter to Modifier, add the androidx.compose.ui.Modifier import, and fix the class comment to match. I'm not adding a conversion or an overload that accepts both types. The value is only stored and passed straight to resetPasswordForm right after the three actions, so the real Compose type is all it needs. Its position in the call and the changedFlags and defaultFlags fields stay as they are. resetPasswordForm's own signature and every site that builds a FieldScreenLambda still need a look, to confirm they use Modifier. Otherwise the call inside invoke stops compiling. A test should build the lambda with a real Modifier, invoke it, and check that resetPasswordForm receives that same modifier instance.